The members-injector types in the injection factory package have misleading names. For example, StatusInjectorFactory returns an "AccountsMembersInjector" for a ProfileEditorTarget, even though that type has nothing to do with accounts. The injectors should be named after the component they belong to and the type they inject, so that the factories and their doc comments can be read without guessing.

Right now StatusInjectorFactory casts its argument to ProfileEditorTarget and returns a new AccountsMembersInjector built from its StatusListActivityInjector parent. Any other argument type throws a ClassCastException. The injector class's name says nothing about either the status-list component or the profile-editor target. There is also a second, nearly identical injector for the same target under ViewThreadComponent, and it is called AccountsSubcomponentMembersInjector, which makes the two easy to confuse. I'm renaming the class to StatusListProfileEditorTargetInjector, which pairs the owning component with the injected type. I'm applying the same scheme to its ViewThread sibling and to the other factories rather than inventing a separate name for each one.

This is purely a rename. The cast, the ClassCastException for other types, the parent component passed through, and the fresh instance on every call all stay the same. The class doc comment has to name the new type. Other references to the old class name still need a search. A test should check that a ProfileEditorTarget yields a new StatusListProfileEditorTargetInjector and that other argument types still throw.